The file-copy helper in FileUtils streams bytes by hand through a fixed buffer. That is verbose, and it empties the file when source and destination are the same path. It should delegate copying to the platform while still overwriting an existing destination.

Right now the helper creates the destination's parent directories and then opens a FileInputStream on src and a FileOutputStream on dst. It pumps the data through a 64 KiB buffer until read stops returning a positive count. Opening FileOutputStream truncates dst at once, so when src and dst point at the same file, the source is zeroed before anything is read. The loop itself is also just boilerplate the JDK already provides. I'll keep the parent mkdirs step and replace the stream pair with Files.copy on the two paths. I pass REPLACE_EXISTING so that an existing destination is still overwritten, as it is today. Files.copy treats a copy onto the same file as a no-op and may use a faster native path.

Some behaviour shifts, and I need to check it. A missing source now raises NoSuchFileException rather than FileNotFoundException. Both are IOException, but any caller that catches FileNotFoundException specifically still needs a look. If dst is a symlink, REPLACE_EXISTING replaces the link itself instead of writing through it. An empty directory at dst is replaced instead of failing. Tests should cover these cases: copying over an existing file, copying into a nested missing directory, copying a file onto itself without losing content, and a missing source raising an IOException.